Once the delayed debug pass in BridgeInputText runs, tapping the text field no longer brings up the keyboard. The pass attaches a logging click listener to every view in the layout tree, and that listener also replaces the field's own keyboard-showing click listener. Tapping the field should open the keyboard again, while the other views keep their logging.

The postDelayed block, scheduled at 1000, walks a list `v` of views from the layout tree. For each one it logs the view's class, id and size, then calls setOnClickListener with an anonymous listener that only logs the click. A view holds a single click listener, so this overwrites whatever was there before. The comment already notes this includes the field's own keyboard-showing listener. That is the bug: the field is itself in `v`, and once the pass runs its listener is gone.

I'll skip only the field itself: inside the loop, check `v.get(i) != BridgeInputText.this` and leave that view alone. The per-view log line stays unconditional, so the field is still logged. Other views that had their own listeners still get them replaced, and I'm accepting that for this debug code. I'll update the comment to match. A test should tap the field after the delay and confirm the keyboard opens, and confirm that taps on other views still log.